When a component's label is re-enabled with an empty label text field, the empty text is sent to the parameter listener as a bare empty string. The downstream side then probably fails to treat it as a real, empty label. An empty label should be transmitted explicitly as an empty quoted string so that clearing the label is handled properly.

In the handler for the label enable checkbox, the code first sends parameter 99 with the checkbox state. It then resends the label text as parameter 100 straight from LabelTextField.getText(), so the label content follows a re-enable. When the field is empty, that value is "", and the consumer most likely reads an empty value as "nothing given" rather than "set the label to empty". The result is that a stale label can survive, or the command ends up malformed.

The smallest fix is to copy the text into a local string and replace an empty result with a literal pair of double quotes before calling ParameterChanged. I am limiting this to the enable path because that is the only place where the text is resent. Other places that send parameter 100, such as the text field's own action, probably need the same check, and I still need to look at those. A test should check that an empty field sends the two-quote string, and that non-empty text is sent unchanged.